The member-withdrawal view model does not build. It reaches the article codec through a lowercase name that `ArticleUtils` does not expose. The withdrawal flow must compile again and run the auth-result check on the server's response, like other screens that call the codec.

`MemberOutViewModel` calls `userRepository.fetchMemberOut(resultCode, getSelectedAnswerId())`, then `.c({ ... })`. For a non-null result it passes the result to `ArticleUtils.articleCodec.handleAuthResult` with "allabex/app/MemberInfo.php" and `userRepository`. The companion object in `ArticleUtils` is named `ArticleCodec`, and I find no `articleCodec` member, so that reference fails to resolve. The `.c` call also lacks an import. It comes from `io.reactivex.rxjava3.core`, whose name is unclear to me, and `ArticleListViewModel` imports it the same way.

I could add a lowercase `articleCodec` property to `ArticleUtils`. But that class already gains `helper` and the `ApiUtils`/`ArticleCodec` aliases, and I'd rather not add yet another name for one object. So I point this caller at `ArticleUtils.ArticleCodec`, as `MyArticleViewModel` does, and add the import. The `it?.also` guard stays, so a null result still skips `handleAuthResult`. A test should check that a non-null withdrawal response calls `handleAuthResult` once with the MemberInfo path and the repository, and that a null response does not call it.